The sign-in screens take the current user's UID from a different source than the rest of the app. SignInActivity (today, records and info requests), SignInRuleActivity and SignInRecordActivity all call AppConfigManager.getUser(). The main screen's blacklist entry does the same. Meanwhile personal info and security settings use AppConfigManager.getLoginModel(). Every one of these screens should identify the user the same way, through the login model, so that all requests carry the UID of the account that is actually logged in.

Right now SignInActivity builds three requests: SignInTodayApi in requestSignIn, SignInGetRecordApi in loadRecords, and SignInGetInfoApi in loadInfo. Each one gets its UID from AppConfigManager.getInstance().getUser().getUserUID(). SignInRuleActivity's loadConfig, SignInRecordActivity's loadRecords and the blacklist entry in MainActivity follow the same pattern. The personal-info and security entries in MainActivity already use getLoginModel().getUserUID(). That leaves two sources for the same value. I'd guess they can disagree, or one of them may be left unset after login, and then the sign-in and blacklist calls could send a different or empty UID.

The fix I want is to move every caller to getLoginModel(), because that is what the working entries use. I could instead make getUser() hand off to the login model, but that hides the split and changes what getUser() means for any other caller. Changing the call sites keeps the change small and explicit. Nothing else in these methods changes: request parameters, the year/month strings, and the callback handling stay as they are. The shared Response type between sign-in and loadInfo still refreshes the header through bindSignInInfo.

I also need to search the project for other getUser().getUserUID() uses. After that I can decide whether getUser() can go away, which probably touches files I haven't looked at. One edge case: getLoginModel() could return null before login. I still need to check whether these screens can open in that state, because that risk already exists with getUser(). A test should pin down that, for a logged-in user, each sign-in request and the blacklist launch use the UID from getLoginModel().